The Mine tab shows a ride summary (total riding time, total distance, and the fastest ride's speed), but the ride-records test never checks it. The rides it seeds all report an average speed of "0", so a wrong speed would go unnoticed. I want the test to pin down the summary values from realistic seeded rides, so regressions in that header get caught.

The ride helper in RideRecordsTest fills each seeded trail with its mile and drivingTime, but hard-codes avgSpeed to "0". That means any speed the Mine tab shows is meaningless, and the fastest-ride figure cannot be tested. I will derive avgSpeed from the ride itself as mile * 3600 / seconds, giving km/h. The "u9r" ride (2.25 km in 900 s) then comes out at 9, which should be the fastest. With the rides the test seeds, I expect 00:25:00 total time and 3.50 km total distance.

After clicking id_tab_tab4 the test only calls ShadowLooper.idleMainLooper(). That probably isn't enough to let the summary request come back and bind. I'll call Ride.follow(main) instead, which the test already uses to settle and move on from activities. Once it returns, I'll assert tv_ride_time, tv_ride_distance and tv_ride_speed together as one joined string, so a single failure shows all three values. The ShadowLooper import is then unused and goes. The assertion also fixes the display format: HH:mm:ss for time and two decimals for distance and speed. The rest of the flow into CycleRecordActivity stays as it is.